The pet view model in the couple house still exposes its couple, pet-state and pet data through hand-written Java-style getter and setter functions, with the backing fields kept private. This reads awkwardly from Kotlin callers and hides the important note that the couple data must be set before state messages arrive. I want idiomatic Kotlin properties that anyone can read but only the view model itself can write, keeping that warning visible where the property is declared.

Today CpHousePetViewModel holds coupleBean, petSateInfo and petInfo as private vars. It offers getCoupleBean, getPetSateInfo and getPetInfo to read them, plus setCoupleBean to write the couple bean. The doc comment explaining that handlePetState reports a couple error when the bean is missing sits on setCoupleBean, far from the field it describes. That is Java-style accessor boilerplate in a Kotlin class.

I'll turn the three fields into public properties with private setters. The comment about setting the couple bean before state messages arrive moves onto the coupleBean declaration. Read access stays the same. Kotlin callers use .coupleBean, and Java callers still get getCoupleBean(), so readers of the other two properties should be fine. The catch is the write path. Once setCoupleBean goes away and the setter is private, any outside caller that sets the couple bean will fail to compile. I need to find those callers and change how the bean reaches the view model. I can't simply keep a public setter without going against the read-only intent, so each call site probably needs a look.

Two small cleanups come along. The explicit List<Any> return type on createItems goes away so the type is inferred from the builder chain. I'd like a check that the inferred type still matches what CpHouseBaseViewModel declares. The checkResUpdate callback now casts needsUpdate to Boolean before passing it to onGradeChecked. That suggests the lambda parameter isn't typed as Boolean there, and a non-Boolean value would throw at runtime. A test should check that handlePetState with no couple bean set still posts to coupleErrorData.